The base activity does not compile against the libraries the project depends on. It calls a nonexistent `do__6()` on the request disposable in `onDestroy`, imports a `ToastUtils2` class that does not exist, and calls `makeText` on the toast helper, which lacks that method. The activity's fragment lookup helper is also declared in a form that does not fit how callers use it. I want the activity to build again, and I want its behaviour to stay the same: subscriptions are released on destroy, toasts still appear, and the fragment search still works.

Right now `onDestroy` calls `mRequestDisposable.do__6()`. That name is unclear and is not the RxJava API. The intent, stated in the comment, is to release every subscription collected through `addRequest`, so the call should be `dispose()`. The import of `unnamed.ToastUtils2` points at a class I have no source for. The helper is really `ToastUtils`, and its factory is `makeToast`, not `makeText`. I'll alias the import as `ToastUtils2` so the call site keeps its name. The alternative is renaming every usage, and the aliased import keeps the edit small. The same alias and `makeToast` change applies in `ApiClient`, which now imports RxJava schedulers and consumers under the old local names, so both files need to agree.

`getFragment` is declared as an extension on `AppCompatActivity` but lives inside `BaseActivity`. That makes it a member extension, and it is awkward to call from outside. I'll turn it into a plain member that takes the activity as a parameter and reads `activity.supportFragmentManager`. Its behaviour stays the same. It still assumes the first fragment is a `NavHostFragment` and still throws when the activity has none. Callers of the old extension form probably need updating, and I still need to check them. For tests, I mainly want the module to compile, the subscriptions disposed after destroy, and a toast shown only for non-empty text while the activity is not finishing or destroyed.